The logging facade in com.valtevel.brasarex.utils is called Logger2. The "2" is a confusing leftover, and callers have to remember the odd name. Rename the facade to a plain name so every logging call in the app reads naturally and consistently, with no change in behaviour.

Today EvaluationsGroupPresenter imports Logger2 and calls Logger2.error when JsonResponseParser.parseUserEvaluations throws HappyException. Logger2 is a static facade that forwards each level to LogDispatcher.shared unchanged, so the name carries no meaning. I'm renaming the class itself to Logger rather than adding an alias subclass. AppLogger already plays an alias role, and another layer would only add noise. AppLogger's extends clause and its doc comment need updating too. Because the methods are static and their signatures stay the same, each caller only needs its import and call sites switched, with the same tags, messages and exception arguments.

Every Logger2 reference across the project must move at once, or the build breaks. That includes the downloaders, uploaders, ApiClient, the presenters, views and LoginActivity, plus files I still need to search for. A clash with any other class named Logger in those files also still needs checking. The compiler is the real test: nothing should resolve Logger2 afterwards, and log output should be unchanged.